The click and view events for the paid-user coin tip dialog report their page source through `PageSourceTracker.currentPage("")`. That accessor is being replaced, so this dialog needs to report the page source through the tracker's standard page-source lookup. The aim is to keep its analytics consistent with the rest of the app.

`DeliveryUserTipDialog` reports "pop_for_pay_user_get_coin_click" when `tvCommit` is tapped and "pop_for_pay_user_get_coin_view" in `show()`. Both pass `PageSourceTracker.currentPage("")` as the page argument to `EventTracker.report`. The tracker is moving to `getPageSource`, so both calls need to use it. The empty-string argument, the event names, the action types and the extra parameters stay as they are. The view event still fires on every `show()` call, before the dialog is displayed, as the comment says.

I'm doing a straight rename and not adding a local wrapper or alias. A shim would keep the old name alive and work against the purpose of the cleanup. Other callers of `currentPage` in the project probably need the same change, and I should search for them. I also want to confirm that `getPageSource("")` returns the same value `currentPage("")` did, especially the empty default when no page is known. A test should check that both events still report the expected page source.